In the test resyncedEmployeeAccountKeepsItsPassword, the model code "OP_EMPLOYEE" is held in a local variable that is used only twice. Put the literal inline, matching the style of the other tests, so the payload shape is clear where it is built. Behaviour must not change.

The test declares a local modelCode set to "OP_EMPLOYEE". It uses it twice: as the key under which the account JSONObject goes into element, and as the first argument to distribution(...) when posting to the SINGLE_TOPIC/DATADISTRIBUTE_SYNC_TAG stub. Nothing else in the test reads it. The indirection makes a reader scroll up to learn which model the payload targets, while the other string values nearby (PERSONTYPE "INTERNAL", the answer JSON) are written inline.

I'll drop the variable and write "OP_EMPLOYEE" directly in both places. The one risk is that the two uses drift apart, since the element key and the distribution model code have to agree. With two adjacent literals that is easy to check, and a mismatch would probably break the sync path the test drives. No other code depends on the local. The test keeps checking the same things: the centerCall expectations on addUserOrgRelation and IUserApi.update for userId, and that the password survives the resync.